The converter's "not available songs" consumer is written against types and members with unclear short names: a consumer interface, a dialog class, a lifecycle helper and two fragment accessors whose roles can't be read from their names. Anyone maintaining the conversion flow has to guess what each call does, and the class carries a type parameter it never uses. I want this consumer to be expressed in terms of the real RxJava consumer contract, the Material Dialogs API, and the AndroidX fragment and lifecycle calls. That way it reads plainly and matches the other consumers in the conversion and MVP code.

Right now NotAvailableSongsConsumer implements an interface called e_2 with a single method a(Object). Inside it, the consumer gets the presenter and the song list and asks countResults for a pair of not-found and duplicate counts. It builds a message from those counts. When a dialog is needed, it creates one through a.a.a.e_2 calls that take numeric trailing arguments such as 2, 5 and 6. It then binds the dialog to a lifecycle owner through v.a and shows it. The context comes from fragment.a() and the owner from fragment.E(), typed as j.p.h. None of these names say what they are. The generic parameter T on the class is never used.

From how they are used, I take e_2 to be RxJava's Consumer and a(Object) to be accept. The dialog is a MaterialDialog: the numeric trailing arguments look like default-argument masks for title, message, positiveButton and negativeButton. v.a is probably the lifecycleOwner extension. For the fragment, a() fits requireContext and E() fits getViewLifecycleOwner. I use the real names instead of adding wrappers around the short ones, because the sibling consumers (ErrorConsumer, ConvertErrorConsumer, PlaylistLoadedConsumer, NetworkStateConsumer and others) are moving to io.reactivex.functions.Consumer with accept in the same way. Keeping one scheme everywhere matters more than a local alias. Calling the Kotlin helpers from Java means going through MaterialDialog.getDEFAULT_BEHAVIOR() and LifecycleExtKt.lifecycleOwner. I pass the null slots explicitly in place of the mask integers.

The behaviour has to stay the same. The positive button still runs ShowNotAvailableDialogAction with the message, the owner and this consumer. The negative button still has no handler, so cancelling does not start conversion. The dialog is still bound to the view lifecycle owner before show(). The path with no missing or duplicate songs, which converts straight away, is not touched. ShowNotAvailableDialogAction's constructor must now take an androidx LifecycleOwner, not j.p.h. I drop <T> from the class, so wherever the consumer is constructed or subscribed needs a look for raw-type or generic mismatches. The ConverterFragment accessors also need to exist under their AndroidX names.

A test should check two things. With zero not-found and zero duplicate counts, accept converts without showing a dialog. With missing songs, a dialog appears carrying the expected title and message, and only the continue button triggers conversion.